The handlers that parse server responses spell out JSON field names as literal strings at each call site: "success", "page", "rows", "id", "name", "smallImagePath", "description", "createTime", and more. The same names repeat across activities and fragments. A typo in one place only fails at runtime, and a renamed server field means hunting down every copy. The field names should be defined once, in a single shared place, and every parser should read them from there. Parsing behaviour must stay exactly as it is.

In SecondaryActivity's handler, the page response is parsed with bare literals. It checks getBoolean("success"), then takes currentPage from "page" and reads the "rows" array. Each row becomes a ModelInfos built from "id", "name", "smallImagePath", "description" and "createTime". ModelDetailActivity, LibaryFragment and MainActivity repeat "success", "rows", "name", "id" and "description" with their own copies. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm adding a small constants holder, JsonKey in the common package, and pointing each lookup at it. I prefer shared constants to a typed deserializer here. A deserializer would change how parsing and errors behave: these handlers rely on getBoolean and getString throwing JSONException when a key is missing. Constants change only where the string comes from. In this file I import JsonKey and replace the eight keys with JSON_SUCCESS_KEY, JSON_PAGE, JSON_ROWS, JSON_ID, JSON_NAME, JSON_SMALL_IMAGE_PATH, JSON_DESCRIPTION and JSON_CREATE_TIME. The other files also need JSON_INFO, JSON_UPLOAD_TIME, JSON_MODEL_IMAGE, JSON_BIG_PATH, JSON_MODEL_FILES, JSON_MODEL_TYPES, JSON_CHILDREN and JSON_ENAME. The class needs to define each of these with the exact original spelling and case. I should also look for other parsers, not among these, that still use literals.

The control flow stays the same. REQUEST_FRESH still clears the list before appending. The server's page still overwrites currentPage. An empty rows array still skips the loop. A test should feed a canned page response into the handler and check that currentPage and the ModelInfos fields come out as before. Another test should check that each JsonKey constant equals its original literal, because a mistyped value would break parsing without any compile error.